Several places in the app send the user back to sign-in by popping the signed-in graph off the back stack. Each one declares its own private route object for that graph with a hard-coded "authorized" string. In this file it is the settings tab's after-logout callback, and another copy lives in the auth-event observer. If those copies drift from what MainNavGraph actually registers, the pop-up silently fails and the old signed-in screens stay behind sign-in. The signed-in graph should be referred to through one shared definition.

Right now HomeGraphContent wires the settings tab (PaymentFlowRoute) with a callback that navigates to a PopUpToRouteDestination. The target is SignInGraph and the route to pop is SignedInGraph. Both are private anonymous Route objects at the bottom of the file, with the comment saying they mirror what MainNavGraph registers. SignedInGraph is just Route("authorized"). The billing-cycle auth observer keeps its own identical SignedIn object. So the "authorized" string exists in at least two local copies besides the real graph definition, and nothing ties them together.

The fix is to pop up to the shared AuthorizedDestination.AUTHORIZED from app.navigation, the same place PopUpToRouteDestination and Route come from. I would rather use that than keep a local Route and just fix its string, because a local copy is exactly the drift risk. I only swap the second argument. The sign-in target, the empty list and the 8 passed to PopUpToRouteDestination stay exactly as they are. The local SignInGraph stays as well, because nothing shared replaces it yet. Its comment needs trimming so it no longer mentions the signed-in graph. Once nothing uses SignedInGraph, I delete it.

I change observeAuthEvents in billingcycle the same way, so logout, 401 handling and the settings logout all pop the same route. I need to confirm AuthorizedDestination.AUTHORIZED is accepted where PopUpToRouteDestination expects a route and that it resolves to the route MainNavGraph uses. A test should log out from settings and check that no signed-in destination remains on the back stack under sign-in.